SessionPrefs has a public getter for the stored login status, but the app never reads that value back. The only callers are tests that check sign-in and sign-out. That leaves production API existing only for test assertions. The getter should go from the app's session store, and the tests should still be able to check the stored status after sign-in, expiry and logout.

Right now SessionPrefs.getLoginStatus reads LOGIN_STATUS from the shared preferences with a default of 0. The only places that call it are assertions in the sign-in test and AccountJobsTest. Sign-in and LogoutConfirmListener write the value through setLoginStatus, but nothing in the app reads it. I want the getter gone from SessionPrefs. The setter probably stays, because both flows still store the status. Other callers of the getter still need a search before I delete it. One option would be to keep a package-private getter, but the cleaner move is to let the test helper Patient1 read the preferences itself, from "hospital_app" and key "login_status" with a default of 0. A one-line comment there will say that the app never reads this value.

The tests should keep their current expectations: 1 after a successful sign-in or sign-up, and 0 after a wrong password, an expired session or a logout. They also keep checking that the patient id and login flag are cleared and the patient table is empty. While in LogoutConfirmListener I'll drop the duplicate setPatientId("") call and fix its comment, since no false value is stored there.